Every Robolectric test class that talks to the local Checks server repeats the same setup and teardown. Each one starts a ChecksServer on a free port before each test, points the app at it through the "checks.distributorUrl" system property, and stops it afterwards. The copies could drift apart, and a new test class has to remember to copy all of it. The availability tests, like the login, calendar and user-request tests, should get a running, wired-up server per test from one shared piece. Nothing about what the tests check should change.

Right now AvailabilityTest holds a private ChecksServer field. Its @Before method calls ChecksServer.start(0) and sets the "checks.distributorUrl" system property to server.baseUrl(). Its @After method calls server.stop(). The helpers annasEntries and annasNewStarts read the seeded and written availability through server.data(). LoginTest, CalendarAfterLoginTest and UserRequestsTest carry the same lifecycle block word for word. So the need is duplication, not a bug. The startup sequence is small but easy to get subtly wrong in one copy, for example by forgetting the property or the stop.

I'm moving the lifecycle into a JUnit rule, LocalServer in com.galtaren.checks, and declaring it in each class as a public final @Rule field. A rule suits this better than a shared base class with @Before and @After. The test classes already use @RunWith and have their own fields, like AppHost, and a rule composes without forcing an inheritance chain. The rule has to expose the running server, so call sites go through server.get(): data() for inspection and, in the user-request tests, decide(...). The rule should start the server before each test and set the distributor URL property before the test body runs. That matters because AppHost signs in against that URL. It should also stop the server even when the test fails. The old @After ran on failure too, so the rule needs to stop the server in a finally block or an equivalent.

In this file, the @Before and @After imports and the localserver.ChecksServer import go away, and org.junit.Rule comes in. Both data-reading helpers switch to server.get().data(). The other three test classes get the same treatment. The existing tests are what pin this down. They still need a fresh server per test: a per-test instance means annasEntries counts and seeded-entry skips don't leak between tests. They also still need the property set before sign-in. If they pass unchanged apart from the accessor, the refactor is faithful.